The view-binding classes for several screens, including the select-friend screen, look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. The same problem runs through other binding classes such as those for adding members, searching members, car-manager search and delivery photographs. The lookups should use the standard view ID constants, so the bindings agree with how the rest of the project's resource IDs are referenced. Binding is how these screens get their views, so it needs to keep working for every one of them.

Each binding's bind method assigns an `id` and then calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. It breaks out at the first view that comes back null, which leaves `id` holding the ID of the missing view for the error path. In `ActivitySelectFriendBinding`, every one of these assignments reads from `R.ViewIds` (`R.ViewIds.back`, `R.ViewIds.clear`, `R.ViewIds.cv_search`, and so on through `R.ViewIds.tv_make_over`). The standard place for view IDs declared in a layout is `R.id`. Referencing `R.ViewIds` is the odd one out. It probably doesn't line up with the R class the rest of the project uses, so I need to check whether it resolves at all.

The fix is to point each assignment at `R.id` and keep the same field names. I'm doing exactly that rather than adding an alias or a wrapper class that forwards `ViewIds` to `id`. An extra indirection would keep a non-standard name alive and make these bindings differ from every other generated binding. Everything else in the block stays as it is: the lookup order, the local variable types (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`) and the `break missingId` checks. That matters because the error path depends on `id` holding the last attempted lookup.

There are some edge cases. `cv_search` is read as a `TextView` here, while the add-member and search-member bindings read an ID of the same name as a `CardView`. Those are separate layouts, so the IDs can coexist, but I should confirm that this screen's layout really declares `cv_search` with a TextView-compatible type. `rl_top_title` is likewise a `RelativeLayout` here and a `LinearLayout` in the search-member binding. The same rename has to go through every binding class that still uses `R.ViewIds`, including the add-member, search-member, car-manager-search and delivery-photograph bindings, plus any I haven't opened yet. A search across the project for remaining `R.ViewIds` references should come back empty when I'm done.

For testing, a test should inflate each affected layout and call `bind` on it, checking that every field is non-null and that no missing-ID exception is thrown. A second check could remove one required view, such as `tv_make_over`, and assert that the resulting error names that resource.